GlideOptions extends a project-local RequestOptions class and its overrides use terse names such as o(), b(), p() and j0(), not the names Glide uses. Because of this it cannot be handed to Glide's request builders as Glide's own options type, and the rest of the app is moving to Glide's public API. Readers also cannot tell what each call does without working it out. GlideOptions should subclass Glide's RequestOptions, with every static factory and return-type-narrowing override named after the real Glide method it wraps (fitCenter, autoClone, placeholder, error and so on). Its existing behaviour should stay the same.

Right now GlideOptions extends com.renvitro.mobileticket.utils.RequestOptions. Its static factories build options in two ways. fitCenterOf, centerCropOf, dontTransformOf, dontAnimateOf, circleCropOf and disallowHardwareOf each build a shared instance lazily on the first call, by chaining one setter and then b(), and every later call returns the cached instance. The other factories return a new GlideOptions every time. Below them is a long block of overrides that only cast super's result to GlideOptions so chaining keeps the subtype. These overrides have names like j0, m0, s0, u0, z0, A0, O0, Q0, R0, u, w, x, A, B and C. The comments can only describe them by letter, as in "d() before b()".

The other code that uses these options is switching to Glide's public API. AdDialog now builds a Glide RequestOptions with dontTransform(), error(...), DiskCacheStrategy.NONE and optionalTransform(...). GlideRequestBuilder now takes a Context, accepts apply(BaseRequestOptions<?>), and simply delegates to super. If GlideOptions keeps its project-local parent, it no longer fits that chain. Its @Override annotations would also point at methods Glide does not declare. So the parent has to become com.bumptech.glide.request.RequestOptions, and every override has to carry the real Glide name and signature.

Another option is to keep the local class and add readable aliases next to the single-letter methods. That would leave two names for every setting and still would not give Glide's builders a type they accept. I would rather rename outright. After that, the compiler checks each @Override against Glide's declarations, so any wrong signature fails the build. apply in particular has to take BaseRequestOptions<?>, not RequestOptions. Several of Glide's methods are overloaded: transform and optionalTransform (Transformation alone, or with a Class), placeholder, error and fallback (an int resource id or a Drawable). Those overrides end up sharing a name and differ only by parameters.

The hard part is choosing the right Glide method for each letter. I work from what each factory and comment says, not from the letter alone. o is fitCenter, p is centerCrop, b is autoClone, d is dontTransform, f is dontAnimate, h is circleCrop, C is disallowHardwareConfig, and L0 is skipMemoryCache. AdDialog's use of O0 matches optionalTransform, so the O0 override becomes optionalTransform. transformOf currently calls O0, but I point it at transform, as its name says. That makes its transformation required rather than optional, so this is a small behaviour change I should note. The lazy shared instances keep their pattern: built once, then locked by autoClone so later setters work on a copy and the cached object is never changed. The caching is not synchronized; I leave that as it is.

Beyond this file, every caller of the single-letter methods has to move to Glide names. That covers GlideRequestBuilder, AdDialog, GlideUtils users and any other screens that load images. It still needs a look whether anything depends on the project-local RequestOptions after this, or whether that class can go.

A test should check these things. fitCenterOf and the other cached factories return the same instance on repeated calls. Calling a setter on such an instance leaves the cached one unchanged. Each factory returns a GlideOptions carrying the expected setting, for example the override size, placeholder and error ids, or a required transformation for transformOf. apply with a plain Glide RequestOptions returns a GlideOptions that merges both sets of options.